Our base classes carry several duplicate alias methods that just forward to one canonical method. Examples are taskCreatedResult/getTaskResult/errorResult/getError on the view model, closePage/runIfAllowed/registerContract/requestUnlock on the activity, and setRemainingCount/setCreditMode on the generate button. Screens mix them freely, which makes the code harder to read and search. The surface should shrink to one name per behaviour.

Right now MagicFillUploadActivity observes the upload view model through taskCreatedResult() and errorResult(). These just return the same resultLiveData and errorLiveData that getResultLiveData() and getErrorLiveData() expose. After a task is created it calls closePage(), which only calls finish(). In onRemainingCountChanged it calls btnGenerate.setRemainingCount(), and that only forwards to setVipType(). None of these aliases adds behaviour, so I want to delete them from BasePhotoViewModel, BaseActivity and CustomButtonView. That means every screen has to use the canonical names. Otherwise the build breaks.

For this activity, the switch is mechanical and behaviour stays identical. The same LiveData instances are observed, finish() runs right after TaskProcessActivity.start, and the button still gets setVipType(remainingCount). Keeping the aliases as deprecated wrappers is the other option, but that leaves the duplication in place. Other screens such as KissEverywhereUploadActivity move to createContractLauncher, checkLimit and setVipType in the same way. I still need to search the project for any remaining callers of the removed names. A test should confirm that task-created still opens the process screen and finishes this one, and that the credit view and button state follow remainingCount.